In the PlacesAdapter click handler that builds the JSON sent to the host, the local variables are named data1 and data2. This makes the code hard to follow next to the adapter's own data list. They should get descriptive names, with no change in behavior.

The onClick handler loops over the adapter's data list. For each item it builds a JSONObject with "place_id" from getId() and "details" from getName2(), and puts it at index i into a JSONArray. It logs the array under the "dataSend" tag and passes it to refreshMethod when the context is an IMethodCaller. The object is called data1 and the array data2. Next to the field data, those names read as if they were variants of the same list, not as one place and the collection of places. I am renaming them to place and places.

This is a purely local rename inside one method, so nothing outside it needs touching. I am deliberately leaving the logic alone. That includes the put(i, ...) indexing, whose comment explains the null padding when one item fails, the log text with its "0000" suffix, and the empty-list guard. A check should confirm the same JSON reaches refreshMethod as before.